The same low-level code is copied in several places. Servlet resources and request bodies are streamed with hand-written 8 KB buffer loops. A form element that is not a chart gets its image from an inline paint sequence: background, content, border. Cell-creating loops over a grid selection are repeated in the widget and barcode actions. The copies can drift apart, and fixing a bug in one leaves the others wrong. The wanted outcome is one shared implementation for each job. Resources, uploaded design files and form element images must come out exactly as they do now.

In this servlet, `writeResource` opens the resource with `getResourceAsStream`, sets the JavaScript content type, and copies into the response through a byte buffer loop. That loop ends when `read` returns a value not greater than 0. It closes the input only on the normal path. When a form element's value is not a `ChartPainter`, the code builds a `BufferedImage` of at least 1×1 pixels. It paints the background, the content and then the border at width minus 1 and height minus 1, disposes the graphics, and passes the image to `checkoutImageTag`. `RemoteDesignService` has its own private `read` with the same buffer loop. The widget and barcode actions each loop over the selection rectangles and create a `DefaultCellElement` wherever a place is empty.

I want each of these in one place. The stream copy goes through `Utils.copyBinaryTo`, which `RemoteDesignService` also uses, so its private `read` can go. The paint sequence moves behind `CellUtils.value2Image(value, style, width, height)`, and the servlet keeps passing the element's width and height to `checkoutImageTag`. The selection walk becomes `GridUtils.getSelectedCellElements`. I prefer shared helpers over fixing each copy by hand, because the next caller would only copy it again.

Some things need care. `value2Image` has to keep the `Math.max(1, …)` guard, the ARGB type, the paint order and the border inset. If it does not, form images with zero size will break or shift by a pixel. I still need to check how `copyBinaryTo` ends its loop and whether it closes either stream. Closing the servlet output stream early, or leaving the resource stream open, would change behaviour. A missing resource still fails when the copy starts, as it does today. After this, `Graphics2D`, `BufferedImage` and `PaintUtils` may no longer be used in this servlet. I need to check them before I drop those imports, since other code in the file probably still uses some of them. `InputStream` is no longer needed here, but `OutputStream` stays imported. In the actions, the old "a widget of its own for each cell" rule must still hold: `cardPane.update()` is called once for every cell.

Tests should pin down four things. The bytes served for each name in `RESOURCES` must equal the resource bytes. An uploaded design file must round-trip byte for byte. A non-chart form element must produce the same pixels as the old paint sequence, including one with zero width or height. The selection helper must return cells row by row and add new cells for empty places.